The folder color cache barely works: cached colors can vanish unpredictably, so lookups can keep falling back to the folder color table and do extra reads for no gain. Cached colors should stay until they are replaced. Changing a folder's color should still refresh only folders that are already cached.

Right now getCache builds colorCache as a WeakHashMap keyed by Long folder row ids. Callers almost always pass freshly boxed Longs that nothing else holds, so the garbage collector can drop an entry at any time. The map then acts more like a random miss generator than a cache. Every lookup already tolerates a miss, so nothing breaks. The cost is only wasted table reads. Switching to a plain HashMap makes entries stay until they are overwritten. The class comment needs rewording, since misses now come from folders that were never cached, not from collected keys. Memory growth is bounded by the number of folders, which I think is acceptable, though I'll confirm nothing relies on entries expiring.

In the color-setting path, the containsKey check followed by putCached can move into the existing updateCached helper. I still need to confirm that updateCached only replaces a key that is already present, so the comment "Only an existing cache entry is replaced" stays true. The table write afterwards is unchanged. A test should check that a cached color survives a forced GC, and that setting a color for an uncached folder updates the table without adding a cache entry.